The category callback that fills a horizontal film row is hard to read. Its fields carry a leading dollar sign, and its locals have names like p1, responsearray, jsonObject and mExampleList that say nothing about the films being parsed. The country value is typed as a plain Object even though it is always text. I want this class, like the other list callbacks being tidied, to use names that describe the data: the JSON string, the films array, each film and the list of items. Behaviour must not change. Clearer names matter because this parsing and filtering logic is easy to misread.

Today CategoryCallback.invoke takes the result as a string. If it is not the literal "null", it parses the string as a JSON array and, for each object it keeps, builds a MovieItem from "id", "ru_name", a poster, "premiere" and the first entry of "countries". The poster comes from "poster_small" only when SettingsHolder.useApiPosters returns exactly true. Otherwise it is built from the movie ID. An item is added unless the country is empty and SettingsHolder.isRegion(context, "russia") is exactly true. The list then goes to a MovieAdapter on the recycler view with a horizontal LinearLayoutManager, and both are stored in MovieRepository.

The trouble is only naming. The fields $context and $recyclerView use an unusual dollar prefix. The locals p1, responsearray, jsonObject and mExampleList hide what they hold. Country is declared as Object while optString always returns a String. Other callbacks, such as FavoritesListCallback and the code in InfoActivity and TorrentActivity, are getting the same treatment, so this one should match their vocabulary of films and film.

I will rename in place rather than restructure the loop or extract helpers. A pure rename keeps the risk near zero and makes the review easy. The constructor parameters are already called context and recyclerView. Once the fields share those names, the assignments need the this. qualifier, which they already have, so nothing else changes there. Making country a String does not change the areEqual check against "": it compares with equals either way, and the string concatenation for semi is unaffected.

The fields are public, so something outside this class might read $context or $recyclerView directly. I still need to search the project for such uses and rename them too. The Kotlin Lambda base class might also rely on those names in some way I should check before assuming the rename is free. Edge cases stay exactly as they are:
- An empty array yields an empty adapter.
- A missing key throws JSONException, which the existing catch rethrows.
- An empty countries array gives "", which combined with the russia region drops the item.

A test should pin down that behaviour is unchanged. Feeding the literal "null" should leave MovieRepository untouched. Feeding a small array should produce one MovieItem per film. The semi text should be the GMT-4 premiere year, a comma and a space, then the country. The poster should switch between "poster_small" and the built URL depending on useApiPosters. A film with no countries should be skipped only when the region is russia.